In the CS account screen, changing the password and submitting feedback both send their requests to customer-service-specific endpoints. These actions should go to the same general password-change and advice endpoints the rest of the app uses, so that they behave consistently.

Right now the PassTask and AdviceTask inner classes in CsMyAccountActivity pass Contants.CS_CHANGE_PASS and Contants.CS_ADVICE to the BaseTask1 constructor, along with the JSON body and the "POST" method. The requirement is that these two requests hit the general CHANGE_PASS and ADVICE endpoints instead. The smallest fix is to swap the constant in each constructor. The lists payload, the POST method and the true flag stay as they are. I am not adding a parameter or a mode switch to BaseTask1, because only the URL needs to change and the other constants probably already exist.

Before switching, I need to confirm that Contants.CHANGE_PASS and Contants.ADVICE are defined and that the general endpoints accept the same JSON fields these tasks send. If they don't, the request bodies need adjusting too. I should also check whether CS_CHANGE_PASS and CS_ADVICE have any other users, and remove them if nothing else references them. A test should check that each task is built with the general URL, and that a successful response is still handled by the existing callbacks.